Lesson data classes read an activity's string id in inconsistent ways. Some call static helpers on ActivityUtils, and SpeakingLinkData uses an `activityId()` extension while overriding a base `activityId` property. Every lesson data class, SpeakingLinkData included, should read it through one shared, consistently named call, so the helper set can shrink and future classes follow the same pattern.

SpeakingLinkData builds its `activityId` from `activity.activityId()` and declares that property with `override`, as if BaseLessonData exposed an abstract `activityId`. Other lesson data classes do the same job through `ActivityUtils.getStringActivityId` or `ActivityUtils.getActivityId`. This is being unified on one `Activity.getStringActivityId()` extension. The sibling classes are moving to it, and PresentDialogueData passes `activityId` into the BaseLessonData constructor rather than overriding a property. So the base class probably no longer declares an overridable `activityId`. I need to drop `override` here and keep a plain `val activityId`, or SpeakingLinkData will stop compiling.

The fix is to switch the import and the call in `fromActivity` to `getStringActivityId()`. I'm not keeping the old `activityId()` extension as an alias because two names for one lookup is the drift I'm removing. I still need to check whether SpeakingLinkData passes the id to BaseLessonData's constructor the way PresentDialogueData does, and whether anything else calls `activityId()`. A test should confirm the id string built from a sample Activity is unchanged.